Some local variable names in ExamplesActivity make the code harder to read than it needs to be. In the screen-size calculation, the DPI values are called dens and densy, and the inch values are called wi and hi. In the two places that fill in the word-of-the-day views, the title TextView is named titleDateStr and the meaning TextView is named meaningStr, which suggests strings or dates rather than views. I want these renamed to say what they hold, so readers stop misreading them and the naming matches the other TextView locals. Behaviour must not change.

The display-metrics block reads dm.xdpi and dm.ydpi into dens and densy. It divides widthPixels and heightPixels by them to get wi and hi, then takes the square root of the sum of squares as diagonalInches. The nearby comment already explains that the result is physical size in inches and is only logged. The names still force a reader to decode them: "dens" suggests density, not dots per inch per axis. I'll use widthDPI, heightDPI, widthInches and heightInches so the formula reads the way the comment describes it. The arithmetic stays the same and diagonalInches keeps its name, so anything that logs it later in the method is unaffected.

The second problem appears twice, in two methods that set up the same views. Each binds R.id.title to a TextView called titleDateStr and R.id.meaning to one called meaningStr. Right next to them are typeTxt, example1Txt and translation1Txt, so the convention is clearly a "Txt" suffix for views. The odd names look like strings and collide in spirit with the real dateStr and meaning variables. I'll rename them to titleTxt and meaningTxt in both places. I could pull the repeated binding into a shared helper, but that is a larger refactor and would change structure. This task is only about names, so I keep both copies as they are and make them consistent.

The renames are all method-local, so the only thing to check is that no later statement in those methods still refers to the old names. The title, type and meaning variables they are assigned from are untouched, and so are the view IDs. There is nothing new to test. Building the project and seeing that the examples screen shows the same title, meaning and logged diagonal as before is enough.